TutorialFragment depends on a handful of small in-house helper classes: MapUtils from maps, KeyValuePair from tuples, StringUtils from text, and ResourceUtils from res. It uses them to build its per-language step table, format the tutorial asset path, and resolve the highlight animation colour. These wrappers duplicate what the standard library, Kotlin's stdlib and AndroidX already offer, and the project is moving off them across several files. The fragment should get the same behaviour from those well-known APIs. The language table, the asset path and the highlight pulse must all stay exactly as they are.

Right now the fragment builds stepsByLanguage through MapUtils.mapOfPairs, given KeyValuePair entries for "en", "fr", "it", "pt-BR" and "es". Each entry maps to a LanguageSetup with two Points. The asset path comes from StringUtils.format("tutorial/%s/intro_gr.dat", ...). The pulse animator's end colour comes from ResourceUtils.getColor on R.color.puzzle_anim_word_highlight. All four helpers are thin wrappers, and other files are dropping helpers of the same kind. PadLayout is swapping collections.MapUtils and tuples.KeyValuePair for MapsKt and kotlin.Pair. Here I want the same swap so the fragment no longer pulls in maps, tuples, text or res.

For the map I'll use MapsKt.mapOf with kotlin.Pair entries. That matches what PadLayout does with MapsKt.hashMapOf, so the codebase stays consistent. The field is declared as Map<String, LanguageSetup>, and mapOf returns a Map, so the declaration does not change. One difference: Kotlin's mapOf is read-only only at the Kotlin type level, and it actually returns a LinkedHashMap. If anything writes into stepsByLanguage from Java, that would still go through. I still need to check the callers, though a lookup table like this is probably never mutated. Iteration order is probably insertion order with mapOf, but whether mapOfPairs kept order too is something I'd still confirm if any code walks the entries.

For the path, plain String.format is enough. The format string has only a %s, so the default locale can't change the digits or separators in the result. The path for each language code comes out the same.

For the colour I'll use ResourcesCompat.getColor(resources, id, null). Passing a null theme resolves the colour against no theme. That is probably what ResourceUtils did, since it took only resources and an id. If the colour resource uses theme attributes, this is worth a second look.

A test should check that stepsByLanguage has exactly the five codes. It should check the Points, for example it → (10,10) and (6,10), and pt-BR → (3,9) and (0,9). It should also check that the asset path for "en" is "tutorial/en/intro_gr.dat". An instrumentation check that the animator's target colour equals the resolved puzzle_anim_word_highlight would cover the last swap. Once every file has moved over, the now-unused helper classes can probably be removed. I'll grep first to make sure nothing else imports them.